The animal grid adapter does not line up with the Animal model. It calls sound and image accessors that the model does not provide, and getAnimal returns null for every position. Callers need the real animal at a tapped position, and each tile needs its own image and sound.

Right now the adapter plays a tap's sound through getSoundResId and sets each tile's picture through getImageResId. The Animal class names those accessors getAnimalSound and getImage, so these calls do not match the model. getAnimal(int position) is also a stub that returns null. Anything that asks the adapter for the animal at a position gets nothing back, probably the detail screen that receives an Animal through an Intent.

The fix is to use the model's accessor names rather than add aliases to Animal. That keeps a single naming scheme. getAnimal should return animals.get(position), like the calls already made in playSound and getView. An out-of-range position will throw there as well. The release and stop handling in the player stays as it is. Other callers of the old accessor names still need a look. A test should pin down that getAnimal returns the same object as the list entry at that position, and that each tile's image and sound resources come from its own Animal.